The logger thread class carries small bits of clutter: locals declared as null and then assigned on the next line, and a temporary Looper variable used only once, which forces an otherwise unneeded import. These make the code noisier to read and draw lint warnings. The goal is a cleanup with behaviour left exactly as it is.

In the worker loop, while `this == instance`, a `LogModel` is declared as null and then set from `queue.poll()` on the next line. `getLevel` does the same with `LevelStr`, assigning null before calling `LevelStr.valueOf(logLevel)`. When the handler thread is set up, the code stores `mHandlerThread.getLooper()` in a local `Looper` only to pass it straight to `new Handler(...)`. None of these temporaries does anything. The null assignments are always overwritten before use and no exception path reads them, so folding each into a single declaration is equivalent. Inlining the looper call lets the `android.os.Looper` import go.

I keep the scope to readability rather than reworking the polling or sleep logic. The comment above `queue.poll()` stays, since it still explains the 30-second idle wait and the interrupt from `queueLogs`. There is no new behaviour to test. Existing logger tests, if any, should still pass, and a compile plus lint run should confirm that the unused import is gone and nothing else refers to it.